Several local names in the home-page module parser are misleading or just noise, and they make the code harder to read and review. In the category pager builders, the page-indicator dots are called `view0`. The banner image list has a misspelled name. In the rush-buy block, a value measured in seconds is named as if it were milliseconds, and the countdown view has a cryptic name. The notice parser also has a bare expression statement that does nothing. I want these cleaned up so each name says what the value is, with no change in behaviour.

This is purely about readability. Each of the category pager branches, one with four columns per page and one with five, loops once per page and builds a small `View` that serves as a pager dot. It sets the dot's colour and adds it to `llDots` with 10 by 10 layout params and margins. The local is called `view0`, which tells the reader nothing. I'll rename it `dot` in both branches. Both loops are nearly identical and could be pulled into a shared helper, but that is a bigger refactor than a naming cleanup. It also risks losing the comment about raw pixels versus dp, so I'll leave the structure alone.

In the banner builder, `imagesLiat` is a typo for "imagesList". The list is filled in the order of `data.content`, and the comment there depends on that order so listeners can map an image position back to its entry. The new name `images` is short and correct. The loop and the `setImages` call keep the same order, so that guarantee does not change.

The rush-buy block matters most, because the wrong name there could actually mislead someone. `currentTimeMillis` holds `System.currentTimeMillis() / 1000`, which is seconds, and it is compared against `stime` and `ltime`, which the comment says are in seconds. A later reader could easily "fix" the division away, or multiply by 1000 again, trusting the name. Calling it `currentTimeSeconds` matches the unit and the comment. Just below, the deadline is built from `ltime` times 1000L, because the countdown wants milliseconds. The new name makes the switch from seconds to milliseconds explicit rather than confusing. The window check itself stays the same: it includes `stime` and excludes `ltime`.

The countdown view is named `ktv`, which is unclear. It is looked up by `R.id.cv_time`, so I'll call it `cvTime` to follow the id and the usual view-prefix style. All its uses change with it: setting visibility, `setShowMillisecond(false)`, `setDeadline`, and `setListener` with `RushBuyCountdownListener(inTime, huodong, refresh)`. I'll leave the stray semicolons in place so the edit stays focused on names. Removing them would be harmless, but it would add noise to the change.

In `parserGonggao`, the first statement is a bare `parent.context`. It reads a property and throws the result away, and the getter has no side effects worth keeping. Deleting it changes nothing.

All of these are local renames inside one function body each, so nothing outside this object refers to them. No other file needs updating, though the IDE's rename should confirm there are no leftover references. No new test is really warranted. Existing behaviour checks would still be the right guard. These include the number of dots matching the page count (the ceiling of content size over page size), the banner image order matching `data.content`, and the countdown being visible only when the current second is at or after `stime` and strictly before `ltime`, with a deadline of `ltime` times 1000. If those pass unchanged, the cleanup is correct.